The mod's code uses cryptic short names that make it hard to read and maintain. Examples are single letters for the mod id, the name prefixes and the deferred registers, `compres` for the compressor recipe type, and `Bot.bot(boolean r)` for the Botania hook. Rename these to descriptive names throughout without changing any registry id, and drop the needless casts around the client screen registrations.

In the client setup method, three `MenuScreens.m_96206_` calls each wrap their lambda in an explicit `(MenuScreens.ScreenConstructor<…Menu, …Screen>)` cast. The lambdas only forward to the screen constructors, so the target type can probably be inferred from the typed menu-type argument, and the casts add noise. I drop them, which also leaves the `ExtremeTableMenu`, `CollectorMenu` and `CompressorMenu` imports here possibly unused, so those need a check. The same method calls `Bot.bot(true)` when `Compat.bo` is set. Since `Bot.bot` is being renamed to `setup` with a `renderLayers` parameter, this call site has to follow, or the class will not compile.

The wider rename in `ModTypes` changes only field names, not string values: `a` becomes `MODID`, `i` and `n` become the prefix constants, and the registers become `BLOCKS`, `ITEMS`, `ENTITIES` and so on. Registry ids therefore stay identical, which matters because the comment there warns that editing the prefixes breaks existing worlds. Every reference to the old names across the project needs updating, including `compres` → `compressor_type` in the compressor recipe, mapper and tile, and `ModTypes.a` in `RecipeHelper`. This file probably still refers to `ModTypes.a` or the old register names somewhere else and needs a look. A test should confirm that the project builds, that all three menus still open their screens on the client, and that the registered ids are unchanged.